The profile access screen's state definitions no longer match how its fragment reads them. The bottom sheet handling looks up a field the state does not declare, so the screen does not build. The camera access update should also be able to carry every kind of profile access entry, not only camera entries.

Right now `OnNavigationBottomSheet` declares `type` and `content`, but `ProfileAccessFragment` passes `state.type` and `state.name` to `showNavigationBottomSheet`. `name` does not exist on that state, so the fragment fails to compile. Renaming the state fields to `menuAction` and `message` fits what they hold, a menu action and the sheet's body text, and it gives the fragment one consistent set of names. I am also renaming `OnLoading.loading` to `isLoading` so the boolean reads like one. The fragment's behaviour stays the same: true calls `resetActivity`, false calls `goBack`.

`OnUpdateCameraAccess` currently accepts only `List<ProfileAccess.CameraInfo>`. I am widening it to `List<ProfileAccess>`, probably because the access list mixes other subtypes of the sealed class. Widening the state type is simpler than filtering or converting those entries before emitting them.

Two things still need a look. The presenter code that builds these states with named arguments will need the new names. Whatever consumes the list, probably an adapter, must handle every `ProfileAccess` subtype. A test should check that the fragment passes `menuAction`, `title` and `message` through unchanged, and that a mixed list reaches the view.